The web view screen no longer builds against the current shared libraries. Several of its calls use names and signatures those libraries do not offer: the privacy-script chain uses unclear one-letter operators, sharing goes through a chooser helper that is not available in that form, the dark-mode check and the activity helper are used the wrong way, and the link handler gets an activity that may be null. The screen should compile and keep working as it does now: inject the privacy script, open links, share the page title and URL, show its menu, and honour dark mode.

In `injectPrivacyScript`, `privacyConfiguration.script()` returns a `Maybe<String>` that emits the script or completes empty. The chain then calls `.K(1L)` and `.E()`, names I cannot match to any RxJava operator. The intent is clear from the argument and from the ignore-errors pattern used elsewhere: try once more on failure, then treat any error as "no script". So I use `retry(1L)` and `onErrorComplete()`. When the source is empty or still fails after the retry, nothing is evaluated and the page loads without the script. The bootstrap module and the following source probably need the same kind of cleanup.

The share menu calls a top-level `createChooser(title, url)` that does not resolve. I switch to `ShareIntents.createChooser2(subject, text)`, passing the web view's title as the subject and its URL as the text. The radar activity's share call moves to the same helper. Both values can be null when nothing has loaded, and I still need to check how the helper handles that. In `shouldOverrideUrlLoading`, `openUrl` is given `activity`, which is nullable. I only call it when the fragment is attached, inside `activity?.let`. The scheme check still decides the return value either way, so http(s) links keep loading in the web view.

`withRequiredActivity` appears to give the activity as the lambda's receiver, not as a parameter. So I bind `val activity = this` and pass `this@WebViewFragment` to `addMenuProvider`. A bare `this` would mean the activity, not the fragment that implements `MenuProvider`. The registration stays tied to `viewLifecycleOwner` with `RESUMED`, as the comment describes. `isDarkModeActive` is a function on the context rather than a property, so it has to be called. The night-mode baseline taken from `uiMode` does not change.

A test should check that the share intent's subject is the page title and its text is the URL, and that the menu provider registered is the fragment. It should also show that the privacy script is evaluated when the first attempt fails and the second succeeds, and that an empty or still-failing script neither crashes the screen nor evaluates anything. A link tapped while the fragment is detached should not throw.